The kiosk list loader in KioskListFragment takes a local copy of the fragment's context and then uses that copy in some places and the context field itself in others. This happens inside the block that recovers from an authentication failure. Because two names refer to the same object, it is harder to follow which context the re-login, sign-out and logout broadcast run against. The recovery path should refer to one context consistently. Its behaviour must not change: invalidate the ticket, re-authenticate once, and on failure sign out and broadcast.

The refresh branch runs when mRefreshData is set or mKioskListCache is null. At its start it copies mContext into a local named context. The rest of the branch mixes the two names. The App cast and the getString call for R.string.login_error read mContext. AccountUtils.invalidateTgt, getTicketGrantingTicket, getDomain/getUsername/getPassword, credentialsAreFilled and signOut all take the local. sendBroadcast goes through mContext again. Nothing between the copy and its uses reassigns anything in the lines I can see, so both names refer to the same object. The local only adds a second name for the reader to track.

The simplest fix is to drop the local and pass mContext everywhere in the branch. The other option is to switch every use to the local, and the local would give a stable snapshot if the field could be reassigned while this code runs. But the branch already leans on mContext for the cast and the broadcast, and I don't believe mContext is reassigned during the load, though that is worth a quick check. Going with the field means more touched names but a single source.

After this change every AccountUtils call in the catch path gets exactly the object it got before. The single retry guarded by mNumAuthExceptions == 0, the empty-ticket check, and the LOGOUT_REASON extra added only when credentials are filled all stay as they are. No other file needs edits. A test should drive the auth-failure path with a ticket lookup that returns empty. It should then check three things: signOut runs, a LOGGED_OUT broadcast goes out with the reason extra only when credentials are present, and the retry happens once.